BuyTest leaves its windows open when each test finishes. An image or network reply that arrives late can then lay out a product page after the test's application is gone. That page's SKU dialog watches its layout, so this breaks later tests. Each test should leave no windows behind.

BuyTest logs in before each test through the @Before method logIn, but nothing runs afterwards. Any activity or dialog the test opened stays attached to WindowManagerGlobal. If an image load or an Rx reply finishes late, it can trigger layout on a product page whose SKU dialog has a layout listener. By then the test's application is torn down, so that callback runs against state that no longer exists. The cleanest cure is to remove every root view once the test ends. Then late work has nothing to lay out.

I could try to cancel each pending image request and subscription, but those are spread across the app. Closing windows in one place catches all of them. In an @After method I iterate getViewRootNames and call removeView(getRootView(name), true) to remove each view immediately rather than deferring. This needs imports for org.junit.After and android.view.WindowManagerGlobal. A test should check that a late reply after a product-page test no longer disturbs the next test.